A published user show can't be edited in place. The show model only holds its goods as a read-only list and doesn't carry the show's tag ids, its review score, or what the author is still allowed to change. The edit screen needs all of these to reload a show, swap its goods and save it back.

Right now UserShowItem parses goods_list into a read-only List<MarketGoodsPreviewItem>. It also keeps the display tags and a review_tags JSON string. Nothing records the ids of the tags the show is filed under, the score reviewers gave it, or whether the show can still be edited. So an edit screen that loads a show through the detail request has nothing to fill in those fields, and it can't replace a goods in the show's own list.

I'll make goods a MutableList so a picked goods can replace the one at a position. I'll add tagIds as a MutableList<String> that defaults to empty, score as a nullable Int var, and editInfo as a nullable map that stays null when the show can't be edited. I'm keeping editInfo a loose Map<String, Any?> rather than a typed class because its keys aren't settled. Every new field has a default, so responses without them still parse. Constructor calls of UserShowItem that pass a plain List for goods need checking, since they'll no longer compile. A test should check that a response missing tag_ids, score and edit_info parses to an empty list and two nulls, and that goods come back mutable.